On the personal-info completion screen, two things go wrong. A user whose saved resume has no sex set can press "next" and continue without choosing a sex, and an empty or odd value then goes to the server. Also, the birthday picker does not open on the birthday already entered. Both need fixing so the data sent is valid and the picker behaves as expected.

The "next" handler's sex check blocks only when `selSex == -1`. The field starts at -1, but it can probably be filled from a resumed profile. If that profile has no sex, the value is likely 0 or some other unset number, not -1. The check lets it through, and the sex is sent as a string other than "1" or "2". I'll make the guard accept only the two real options, 1 and 2, and reject everything else. Mapping unknown resume values to -1 at load time would also work, but it would need every load path to remember to do it. Validating at the point of use covers all of them. I'll update the field's comment to match. A test should show that selSex values of 0, -1 and anything else show "请先选择性别", and that 1 and 2 pass this check.

Separately, `showBirthdayPop` passes `tv_personal_info_birthday.toString()` to `DateSelecterUtils`. That is the TextView object's description, not its text, so the picker never gets the current birthday as its starting date. Using `getText().toString()` fixes that. If the field is empty, the picker probably falls back to its default, which is worth checking.